The coroutine body classes, such as the one that selects the Popular filter in the explore view model, name their coroutine types with short, unclear identifiers. Their base class, the continuation, the scope and the suspended marker cannot be told apart or recognised. That makes these classes hard to read and review. I want them written against the standard Kotlin coroutine types, in the same way across every such class, with no change in behaviour.

Right now AddPopularTagSuspend extends Td.i_2 and implements ae.e_2. Its constructor calls super(2, continuation). create takes and returns Rd.e_2, invoke casts its first argument to ne.C_2, and invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED. From that shape I read these as the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the names says so, which is the whole problem. I will write SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons fully qualified. I will import CoroutineScope in place of ne.C_2, because that import only serves the cast in invoke. I will leave y_2.a and p6.c_2.N as they are. They are probably the unit value and the failure check, but I have not confirmed that, so renaming them belongs to separate work. The generic Function2 still matches the raw invoke(Object, Object) override.

This has to be done consistently. LoadReelsSuspend, FeedsRefreshContinuation, CleanupSuspendLambda, AdLoadErrorCoroutine, ClearHistory and probably others follow the same pattern and need the same treatment. AdLoadErrorCoroutine also calls super after assigning its fields, and that call should come first. I still need to check that nothing else in this file uses ne.C_2 or the old names. A test should pin down unchanged behaviour: a tab name of "popular" selects the Popular filter, and an empty or different name leaves the filter untouched.